In SelectableSettingsScreen, Compose's AnimatedVisibility is imported under the alias AnimatedAppearance. A reader has to track that the two names mean one thing, and searching for AnimatedVisibility misses these uses. The file should use the standard name so it reads like ordinary Compose code, with no change in behaviour.

The file imports androidx.compose.animation.AnimatedVisibility as AnimatedAppearance, and both animated items in the LazyColumn use that alias. One is the optional description text from state.descResId. The other is each entry in state.items, keyed by name. The alias adds nothing. It hides the real API behind a name that isn't documented anywhere. It also makes it less clear which AnimatedVisibility overload is picked inside a LazyItemScope.

The fix is a plain import of AnimatedVisibility, with both call sites renamed. I'll keep the same visible = visible.value argument and the same content lambdas, so behaviour shouldn't change. Inside item and items blocks the call still resolves to the same top-level function, not through the scope receiver. If the file also imports another AnimatedVisibility, or defines a local one, the plain name could clash, so that needs a quick check. Both uses should compile unchanged. This is a rename only, so no new test is needed. The existing screen tests, or a quick check that the entries still animate in, are enough.